This file still imports MaterialGroup from the old materials package and FrameSource from the old frames package. Both types have since moved, so the file no longer compiles. It should refer to their current locations, matching the rest of the codebase, so the project builds again.

The file imports biz.renvania.ffplayerlibx.materials.MaterialGroup and frames.FrameSource. Other files in the project now import MaterialGroup from the materials.base package, next to BaseMaterial2 and MaterialContainer. FrameSource is now imported from the media package, where the older app.media, t and media.PathMediaPart references have been consolidated. After those moves, this file's two imports point at types that are probably no longer where it expects them, and that breaks compilation. The fix is just to repoint both imports. Nothing in the file's own logic needs to change, because the class names stay the same.

I could add aliases or a forwarding type in the old packages, but that would keep two locations alive. The rest of the project is moving to a single path, so I follow it. I should still check that the usages of FrameSource here fit the media.FrameSource API. In two other places it is constructed from a MediaPath. The test is simply that the module compiles and the track views still show frames.